Converting a React Native map to JSON loses fractional numbers: a value like 2.5 comes out as a whole number because every numeric entry is read as an integer. Numbers should keep their full value, with decimals intact, while whole numbers still serialize cleanly, so that prices, ratios and similar values passed through the bridge stay correct.

In ConversionUtils.readableMapToJson, the Number branch of the type switch calls readableMap.getInt(key). A ReadableMap only tells me the value is a Number, not whether it is integral, so anything with a fractional part is cut down by getInt. The fix is to read it with getDouble, which covers both cases. I'm not adding an integral-versus-fractional check: JSONObject prints a double with no fractional part without the ".0", so 42 still appears as 42 and 2.5 as 2.5. That is simpler than guessing the type.

The test should put both an integer, count 42, and a fractional double, price 2.5, into the same map and assert the exact JSON string, so both the whole-number form and the kept decimal are pinned down. The nested array and map checks and the null result for an empty map stay the same. The configuration assertion on "count" probably also needs to read it with getDouble, since other numeric paths likely treat numbers as doubles now. Those callers still need a look.